Session ids built from the device id, MAC address and current time get only one extra random digit (0 to 9), so two ids made in the same millisecond on one device often come out identical. Separately, one of the hex-digest helpers drops leading zeros, so its output can be shorter than 32 characters and disagree with MD5() for the same input. Ids should stay distinct and hashes should match.

The session id is the MD5 of the current time in milliseconds, the device id, the MAC address and a random number, cut to 16 characters starting at offset 8. Today that number comes from a plain Random and nextInt(10), so within one millisecond on one device there are only ten possible inputs, and two calls collide easily. I will draw a full long from SecureRandom instead of just widening the nextInt bound. That gives far more distinct values and means the id cannot be worked out from the device data and the time. The local variable has to become a long. The string concatenation should handle that as is, but I want to check it. The capitalised name Rand is odd, but I am leaving it.

The other hex routine calls Integer.toHexString on each digest byte without padding, so byte 0x0A becomes "a". I will pad single digits with a zero, the same way MD5() does. Any stored values produced by the old routine will then stop matching, so I need to look at where it is called. Tests should check that digests with small bytes give 32 lowercase hex characters equal to MD5()'s output, and that repeated session-id calls in a tight loop give different ids.